LayoutStateSwitcher has two problems. First, the XML parser it opens to read the state description is never closed, so every construction leaks the underlying resource parser. Second, when the layout size matches none of a state's variants, the switcher falls back to a switcher-wide default constraint set and not to that state's own base constraints. The result is that the wrong layout gets applied after a state change. Both should be fixed.

The constructor gets the parser from context.getResources().getXml(xmlResId), declares it as a plain XmlPullParser inside the try block, and walks the events until END_DOCUMENT. IOException and XmlPullParserException are swallowed, and nothing releases the parser on either path. I'll get the parser before the try and keep it typed as XmlResourceParser, because that type exposes close(). Then a finally block can close it whether parsing finishes, throws one of the ignored exceptions, or fails in some other way. Moving the call out of the try does not change how an exception from getXml propagates, since the Resources.NotFoundException it throws is a RuntimeException that neither catch handles. That seems fine, since there is no parser to close in that case and a bad resource id is a real error.

In the size-change handler, findVariant returns -1 when no variant fits. In that case it picks this.defaultConstraints, even though the branch right below reads state.constraintsId, which shows the intent is the state's own base set. It should use state.constraints. A test should switch into a state, resize so no variant matches, and check that the state's base constraints are applied.